The panel presenter factory names its parameters mPanelConfig and mActivity. That is the project's prefix for member fields, so readers mistake plain arguments for instance state. The same misuse of the m-prefix, along with throwaway names like s and s1, appears in other bridge classes. Parameters and locals should get plain, descriptive names. The factory's behaviour for each panel type must not change.

getPanelPresenter is a static method. It switches on getPanelType() from its config argument. Type 1 builds an RNGroupPanelPresenter from the activity and the config's home, group and device ids. Type 2 and the default case both build an RNDevicePanelPresenter from the home and device ids. The only issue is naming. There are no fields in play here, yet the m-prefix says there are. I am renaming the two parameters to panelConfig and activity and updating every use inside the switch. Java callers pass arguments by position, so no call site needs to change.

I am not touching the switch itself, not even the duplicated type-2 and default branches or the null initialiser. Merging them would change the shape of the method and is a separate cleanup. The Javadoc already describes behaviour that stays the same. The same rename pass applies elsewhere: the dialog and permission locals in TYRCTPublicManager, the setters in NativeHostBuilder, the PanelConfigOutside constructor, and the s and s1 callback parameters. A test only needs to confirm that types 1, 2 and an unknown value still return the same presenter classes with the same ids.